Authentication keys that have no endpoint restrictions should be able to call every HTTP method. PATCH requests made with such a key are rejected today, while GET, POST, PUT, DELETE and the others go through. Unrestricted keys should also allow PATCH, so clients can use PATCH endpoints.

AuthenticationKeySecurityScheme keeps a static set, ALL_METHODS, that stands for "every method". It lists GET, POST, PUT, DELETE, OPTIONS, TRACE, HEAD and CONNECT, but not PATCH. A key created with no permissions, like k0 in the API authentication test, probably has its allowed methods checked against this set. So a PATCH request with that key fails even though the key is meant to be unrestricted. The smallest fix is to add PATCH to the set. I could instead treat a missing endpoint list as "allow anything" and skip the method check, but that changes the logic for every caller. It would also let arbitrary method strings through, so I'll keep the explicit list.

Keys with explicit endpoint permissions should behave as before. In the test, k1 is limited to GET on /u and should still be denied elsewhere. The test should pin this down by sending PATCH /v with the unrestricted key k0 and expecting allowed, in place of the existing DELETE case. I still need to check whether other code keeps a separate list of HTTP methods that would need PATCH too.